Several Robolectric test classes each carry their own copy of the same small helpers. One records which Qt native calls happen while an action runs. Others collect the actions of started services or fake an active network of a given type. Because the copies are identical and maintained separately, they can drift apart, and every new test class ends up pasting them again. The wanted outcome is one shared place for capturing Qt calls during an action, and one for the other repeated test setup. The tests should keep asserting exactly what they assert today.

Right now this device-features test has a private qtCallsAfter(Runnable). It records the size of QtNativeSide.calls(), runs the action, and returns a new ArrayList of the tail of the calls list from that index on. The activity test has a byte-for-byte copy of it. The ChromeCast test has a variant that takes a throwing Step and idles the main looper before slicing. The activity and widget tests also each define startedServiceActions(), and the widget test defines its own network(type) helper built on ShadowNetworkInfo. All of this is the same logic repeated across classes.

The slicing belongs next to the recorded call list. So I'm giving QtNativeSide a callsDuring(Runnable) that does exactly what qtCallsAfter did: take the size before, run, copy the tail. It must return a fresh list rather than a subList view, because later calls appended to the recorder would otherwise break or change a list a test is still holding. In this file I delete the private helper and call QtNativeSide.callsDuring directly. That covers the orientation test, the location test (including the empty-list check after location.stop()), and the storage test, where I pass the method reference storage::fetchStorageLocations. The ArrayList and List imports become unused and go. So does assertFalse, which this file no longer uses.

For ChromeCast I don't want to drop its helper entirely. Its steps throw checked exceptions, and it needs ShadowLooper.idleMainLooper() inside the captured window. So I keep its qtCallsAfter as a thin wrapper. It runs the step inside callsDuring, rethrows any exception as a RuntimeException, and idles the looper inside the lambda so posted work is still counted. It no longer needs to declare throws Exception. I could have made callsDuring accept a throwing interface instead. But a plain Runnable keeps the lambdas and method references here simple, and only one caller needs the wrapping.

startedServiceActions and network move onto Launcher as static methods taking the Application. The widget test then calls Launcher.network(app, type) and Launcher.startedServiceActions(app), and drops its NetworkInfo, ShadowNetworkInfo and Context imports. The activity test loses its NetworkInfo and ShadowNetworkInfo imports and its private helpers. Launcher.network has to set the same CONNECTED state as the old helper. Launcher.startedServiceActions has to drain the queue with getNextStartedService the same way, because the widget test calls it once purely to clear pending services. I should still check the remaining callers of the activity test's startedServiceActions and switch them over too.

The tests themselves are the check here. Each existing assertion on exact call sequences has to pass unchanged. That includes the empty results and the storage test reading index 1 of a second fetch. Those show callsDuring captures only calls made during the action, neither earlier ones nor ones made after it returns.